When a program upgrade fails, the user gets no feedback. An error during the update step, or during the earlier stage, is swallowed or only logged, and the UI stays silent. The user should see an error dialog with the failure message, so they know the upgrade did not succeed.

In the upgrade flow, the inner catch for InvocationTargetException and InterruptedException is empty, so a failure thrown from the progress-run work disappears. The outer catch around the whole upgrade only calls log.error("升级程序异常", e) and shows nothing. Either way the user thinks nothing went wrong. For the inner case I want to show e1's cause, because InvocationTargetException wraps the real error; if there is no cause I fall back to e1 itself. The message from restore() names the backup folder, so showing it lets the user put the files back by hand. I'm already on the UI thread there, so I can call MessageDialog.openError with shell directly.

The outer catch probably runs off the UI thread, so I have to wrap the dialog in Display.getDefault().syncExec. I'll use ExceptionUtils.getMessage to format it, which still needs an import check. In that path only the backup can fail, and nothing has been changed yet, so no restore is needed. The OutOfMemoryError branch stays as it is.